The debug-close click handler posts the logout event through an unclear call chain, b.a.a.c_2.a().d(...), that says nothing about what it does. It should go through the project's event bus under readable names, consistent with the other screens, so the logout flow can be read and maintained.

Right now DebugCloseClickListener resets the debug flag with PreferenceStore.setDebug(false), clears the user, and then posts LoginEvent.LOGIN_OUT through b.a.a.c_2.a().d(...). Other classes use that same chain for get-default, register, unregister, isRegistered and post. The names are unclear, so any reader has to work out that this is the singleton event bus. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(LoginEvent.LOGIN_OUT). I am doing this across the project rather than adding a local wrapper helper, because the library's own API reads clearly as it is.

The order has to stay exactly as it is. The comment says the event goes out after clearUser so that handlers which rebind find no current user, and the toast still follows the post. ProdEnvClickListener, the logout, login and register runnables, and several activities and fragments need the same substitution. A test should check that LOGIN_OUT is posted once, after the user is cleared.